The debit registration terms screen's agreement controller no longer lines up with the terms and analytics code it builds on. It refers to a `TermsViewModel` contract from the `debit.terms` package and to a `TermsState.Shown` case. The screen's contract (state stream, effect stream, event entry point) now needs to be owned by the terms UI package, and the shown state is now called `Show`. The milestone tap tracking also has to be called without relying on default arguments. The screen should build again and keep its current behaviour.

The controller keeps the accepted document in `agreement`, separate from the screen state. When the agreement changes and the current state is the shown state, it rebuilds that state from `hasAgreement` and the existing `checkBoxEnabled`. On `Dismissed` it moves to the shown state from any state, with the checkbox enabled. On acceptance it tracks the `milestones_accepted_nda_agreement` tap and navigates to the destination carried by the event.

The contract the controller implements should live beside the screen, in `com.ralrotec.ui.debit.registration.terms`, with the same shape: `state`, `effects` and `handleEvent`. The view model needs the same contract, so I import it under the alias `TermsViewModel` in both places. That spares me renaming every use while the fragment moves to `handleEvent`. I rename every `Shown` check and construction to `Show`.

In `Dismissed` I pass `true` positionally rather than as `checkBoxEnabled = true`. That way the call does not depend on the constructor's parameter name, which is probably not visible to Kotlin from where `Show` is now declared. The analytics interfaces are Java and hold no defaults, so the `trackTap` call passes its trailing two arguments explicitly as null. I also import the `app.analytics.trackTap` helper that Kotlin callers use for the default forms. I still need to confirm that the receiver's `trackTap` overload accepts four arguments. The debit pre-registration controller gets the same treatment.

The behaviour to pin down in a test: agreement events in Idle or Error record the agreement but leave the state alone. In `Show` they rebuild the state and keep `checkBoxEnabled`. `Dismissed` from any state yields `Show(hasAgreement, true)`. Acceptance tracks the milestone tap once and then navigates.